The command handlers in GameState for the achievement list, the neighbour list, the chest game's back action and the language picker are named after raw command numbers, such as onCommand1245198 or onCommand1769484. Anyone reading GameState or the command dispatch in GameRules has to work out by hand which row or action each number stands for. These handlers should be named for what they do and which row or option they act on. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now GameState has a run of tiny static wrappers. Each one forwards a fixed index to a shared helper: claimAchievementRow with 0 to 4, visitNeighbourRow with 0 to 5, and chooseLanguage with 0 to 5. One more, onCommand1572877, is commented as the back action from the chest game. It plays sound 56 and requests a pop. Their names only repeat the case label that GameRules switches on in its per-screen blocks (19, 23, 24 and 27). The numbers already live in those case labels, so putting them in the method names as well tells the reader nothing. That is the whole problem.

I'll rename each wrapper after the helper it calls plus its index, for example claimAchievementRow0, visitNeighbourRow3 and chooseLanguage5. The chest one becomes leaveChestGame. I'm keeping the wrappers rather than calling the helpers from GameRules with an index. That would be a bigger edit to the dispatch. The one-method-per-command shape is probably relied on elsewhere, and other screens, like the Renderer and GameSetup calls beside these cases, still follow it. The indices have to stay in the same order as the command numbers: the lowest command in each group maps to row 0, and so on up. A slip there would quietly click the wrong row.

The case 19, 23, 24 and 27 blocks in GameRules have to be updated to match. I should search the project for any other reference to the old names. Since these are static methods, the compiler will catch any caller I miss. I'm leaving Renderer.onCommand1572884 alone for now. A test, or at least a check, should confirm that each command number still ends up at the same helper with the same index. The language, achievement and neighbour groups matter most, because their numbers are close together and easy to mix up.